On the saved-place edit page, a passenger can rename a place but cannot change where it is. The address line only displays the current address. Tapping it should open the usual address search, and the place picked there should be kept when the passenger saves. Then a saved place like "Flat" can be moved to a new address without deleting and re-creating it.

The saved-places scenario currently saves the pickup as Home, renames it Flat, and reopens it. In the editor it checks that `edit_place_address` reads "Unter den Linden 1, 10117 Berlin", then leaves with `onBackPressed` and goes on to delete the place. The address is never edited, so nothing shows whether the address line can start a search or whether a picked result reaches the saved place. I want the address line in `PassengerEditPlaceActivity` to start the address search. The result it returns should replace the place's address, and saving should write it while keeping the name. The list row should then read "Flat\nAlexanderplatz": the name stays, and the address shows the picked place's label. The step wiring that now refers to an address presenter (`StepFilter`, `StepFactory`) probably takes part in carrying the address back, and I need to check how.

For the test, `MainPage.searchDestination` already builds an `AddressActivity` from the page's next started intent, types text and picks the first hint. That logic is tied to the main page's destination view. I'll split out a `search` helper that takes any `Activity` that just launched the search. Then `searchDestination` and the editor share it instead of copying it. The test should click the address line, search "Alexanderplatz", press `edit_place_save`, idle the looper and assert the row text. The rename must survive the address change, and the later delete must still work on the updated place.